The delete-folder handler passes a bare 0 as the toast duration in its success, not-found and error messages. Readers have to know that 0 means "short". These calls should name the duration, matching the cleanup under way across the app's other handlers.

In FolderDeleteListener's onClick, three Toast.makeText calls use the literal 0 for duration. These are the "Folder Delete Successfully" toast after the folder is removed from folderAdapter.folders at this.position, the "Folder not Deleted" toast for a missing folder, and the same message in the Throwable catch. The value is correct, since 0 equals Toast.LENGTH_SHORT, but it reads like a magic number. The same pattern is being replaced elsewhere, in RenameClickListener, ActivityResultHandler and the Kotlin ItemClickListener, along with raw visibility and result codes.

I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG so runtime behaviour stays identical. Only readability changes. Toast is already imported in this file because it is called here, so nothing else needs editing. Still, it is worth a quick search for any remaining literal durations or visibility ints in other handlers. There is no behaviour to test beyond confirming each branch still shows a short toast with the same text.